The game screen needs to hand the selected casino game back to the home screen as an intent extra under SELECTED_GAME. Today CasinoGameUI cannot be put into an Intent as a Serializable, so the result cannot be returned. The model should be passable this way.

CasinoGameUI is a plain data class with no supertype. Passing it through Intent.putExtra as a Serializable needs the class, and every type it holds, to implement java.io.Serializable. Otherwise the put fails to compile, or writing the extra throws at runtime. It carries an Image type from the casino response DTOs, so Image must become Serializable too. I will check each other field type, probably including anything tied to CasinoGamePreview, so that nothing non-serializable is left reachable. The computed visibleKey has no backing field, so it adds nothing to serialize.

I could use Parcelable with @Parcelize instead, but that would need the plugin and annotations on the DTO module. A bare Serializable marker is enough for one extra. A test should round-trip a fully populated CasinoGameUI, including images, through ObjectOutputStream and ObjectInputStream and check that the result is equal.